The core library has renamed its HTTP callback base class and moved its utility package. GpsHomeCallback still extends the old callback and imports CollectionUtils from the old package, so it no longer compiles against the current library. It needs to build against the new API, with no change in behaviour.

GpsHomeCallback extends lib.core.http.HttpCallback and imports lib.core.utils.CollectionUtils. It turns the server's GPS-report reply into the current position: type 1 sets the located position plus a shop, type 2 sets a server-chosen address plus a shop, and type 3 marks locating as failed. The library now exposes RequestCallback in the http package and CollectionUtils under lib.core.util, so this file breaks the build. The fix is to point the two imports and the superclass at the new names. I am not rewriting the callback or wrapping the new API in an adapter. That would hide a plain rename and leave the code out of line with the sibling callbacks that are moving the same way.

I am assuming the overridden methods, such as onSucceed and onFailed, keep the same signatures under RequestCallback. The other callbacks suggest they do, but I still need to check that each override here still binds. LocationManager2 holds this callback in a field, and that field's type has to become RequestCallback too. A compile of the module is the main check. A test should confirm that each response type still updates the manager as before.